Tapping a service entry in the services list while the list is mid-layout (items updating or animating) can crash the app, because the tapped row has no valid adapter position yet. Taps like that should simply be ignored rather than bringing the app down.

The click handler in the view holder of ServicesRecyclerAdapter calls getAdapterPosition() and passes the result straight into servicesObjects.get(...) to find the service type for onServiceSelected. The existing comment already admits the problem: during a layout change getAdapterPosition returns NO_POSITION (-1), and the list lookup throws on that index. That exception escapes the click callback and takes the app down.

I read the position once into a local and only call the listener when it is not RecyclerView.NO_POSITION. In that case I drop the tap instead of falling back to a stale position such as getLayoutPosition, because a stale row could send the wrong service type. The comment is updated to say these taps are ignored. Nothing else in the file depends on this path. A test should pin two things: a click with NO_POSITION neither throws nor calls onServiceSelected, and a click at a valid position still passes the matching service type.